Two home-screen tests are flaky. The badge test sometimes reads the bell's count before it reaches "3". The app only sets that count after fixed waits, and under Robolectric, home's animations push the clock ahead of real time. So the waits can run out before the general notifications are stored in the background. The nearby-drivers test sometimes reads the card's title before its driver count arrives. Both tests should pass reliably, and they should wait for the state they assert rather than for a point in time.

Today badgesCountTheCartAndTheNotifications pumps for up to 15 until the cart badge contains "3" and the QBadgeView next to iv_notif_main reads "3", then asserts both. The app updates the bell only after its own fixed waits: 2 s for the background store of the general notifications, then 0.5 s. While home's animations run, Robolectric's Choreographer frames move the clock faster than real time. The app's waits can then expire before the store has finished, and the bell is read early. Lengthening the pump alone does not help, because the clock outpaces the work. I call ShadowChoreographer.setPaused(true) at the start of the test. With frames paused they follow pump's clock, which keeps pace with real time. The app's waits now really elapse, so the pump needs more room, and I raise it to 30. I leave the app's timing alone: it is app behaviour, and this is a test-timing problem. Pausing the Choreographer could affect animations other tests rely on. It probably needs a look whether the shadow resets between tests. I keep the call inside this one test.

In nearbyDriversShowAndOpenTheRide the pump waits only for lyt_info_near_driver to be shown. The card shows before its count is filled in, so the assertion on tv_title_near_driver can see stale text. I extend the pump condition to also require the title to equal "3 driver di dekatmu". The existing assertEquals stays as the real check, with the same bound of 10.

Other tests get the same treatment: each pump waits for the full state its assertions read, not just the first sign of progress. Each change should be checked to confirm the assertions still pin the intended values.